The home menu adapter loads remote icons through Glide calls with unclear names like `g_2.b(...).a(...)`, which nobody can read or maintain. These calls should use Glide's documented API so the icon-loading code is understandable and matches the other adapters, without changing behaviour.

Today `HomeMenuAdapter` sets the item name and then checks whether `getIconUrl()` contains "http". If it does, the icon is loaded remotely through a chain on `g_2` with single-letter calls: `b(context)`, `a(url)`, `a(R.mipmap.ic_imageload_default)`, `b(R.mipmap.ic_imageload_default)`, then `a(binding.menuIconImg)`. Otherwise it falls back to a local mipmap lookup by name.

I am mapping that chain onto Glide's named API. The first `a` on a resource id is the placeholder and the `b` is the error image, so the chain becomes `Glide.with(context).load(url).placeholder(...).error(...).into(menuIconImg)`. The import changes to `com.bumptech.glide.Glide`. The local-resource branch stays as it is, and so does the rule that `getIconUrl()` must be non-null.

This mapping has to match the one used in the other adapters, such as `HomeIconAdapter` and `PlanAdapter`, and in `BankCardInfoActivity`, so that placeholder and error are not swapped anywhere. The project also needs to build against a Glide version that has `with`, `load`, `placeholder`, `error` and `into`.

A quick check should confirm two things. A remote icon shows `ic_imageload_default` while it loads and when the load fails. A local icon name still resolves through the mipmap branch.